MonetizationManagerTest depends on the process-wide ad loader singletons being uninitialised when its load-failure test runs. When another test class runs first in the same Robolectric sandbox, those singletons may already be loaded. The test class should then run reliably no matter which test classes ran before it.

The class runs under a plain Application, so no Controller sets up the ad loaders, and it sorts its methods with MethodSorters.NAME_ASCENDING so the load-failure test goes first. That ordering only helps within the class. The loaders are singletons for the whole process, and Robolectric reuses a sandbox across test classes that share a configuration. Another class, such as StartPathTest, which uses the manifest's Controller, can load them before this class starts. The comment also gives the wrong reason for the plain Application: it says Controller does not compile yet, when the real reason is that Controller would initialise the loaders itself.

I want this class to get a sandbox of its own. Adding GraphicsMode NATIVE changes the sandbox configuration, which probably gives the class a fresh classloader and fresh singletons. I am not adding an explicit reset hook in the loaders, which would be the alternative. The tradeoff is a separate sandbox start, and the annotation is used only for isolation, which the comment should say. A test should confirm the load-failure path passes when the class runs after the other test classes in the full suite, not only on its own.